When a web page asks the XiaoMan video ad service for a video ad but passes an empty params string, the page should still receive the ad's events through its named callback, just without a place id. Today that path has no test, so a regression that leaves the page waiting for a callback would go unnoticed.

The existing test in XiaoManVideoAdServiceImplTest loads a config for the lf_web_video position and calls loadVideoAd with params. It then checks that the last loaded URL contains the place id "p1". Nothing covers a page that sends an empty params string. That input is realistic from JavaScript, and it is the kind of input where parsing could throw or the callback could be skipped. I want a test that pins down the outcome the page sees, not how the service handles the missing value internally.

The test reuses the existing setup. It parses a one-ad youlianghui template config, builds an Activity and a WebView, and gets the service through ARouter at /AppMou/webPage/XiaoManVideoAdService. It passes "" as params with the callback "onVideoAd", then idles the main looper. The assertion is that the last loaded URL begins with javascript:onVideoAd({"event":. The test deliberately does not assert which event arrives, and it reports the actual URL as the failure message. If the service currently fails on empty params, that code still needs a look.